Several lifecycle and playlist-state problems affect the radio player screen. After the activity stops and restarts, the audio cache service connection is never released, because its bound state is not tracked. The blinking indicator and the elapsed-time updates keep running while the screen is stopped. The audio service is not unbound if it was still in the middle of binding. The shuffle mode always reads as sequential, and the repeat indicator ignores the playlist's actual repeat mode when it cycles. All of these should reflect the real state.

In onStart the cache service is bound without recording the result, so cacheServiceBound stays false. That causes two problems. The unbind in onStop, which is guarded by that flag, never runs and the connection leaks. Each later onStart binds again. Storing the return value of bindService in the flag fixes both, because bindService reports whether the bind was accepted. For the audio service, onStop currently unbinds only when serviceBound is true. A stop that arrives while serviceBinding is still true therefore leaves a pending connection behind, and onStart will bind again on top of it. I am widening that check to serviceBound || serviceBinding, and both flags are still cleared afterwards.

onStop also leaves UI timers running. I am stopping blinkTimer and removing progressUpdater callbacks from currentTimeView. I also force currentTimeView back to VISIBLE so it is not left hidden mid-blink. Both are null-guarded, since the views may not be set up yet.

getPlaylistMode starts shuffleMode at SEQUENTIAL and then checks it for null, so the playlist branch can never run. Starting it at null lets playlist.shuffleMode come through. What the method returns when playlist is null still needs a look, to confirm that SEQUENTIAL remains the fallback. In the repeat-indicator handler, repeatMode is hardcoded to OFF, so every tap selects ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the cycle advance properly. Tests should cover: stop/start cycles binding and unbinding the cache service exactly once; onStop during a pending bind; shuffle mode following the playlist; and successive repeat taps stepping through the modes.